The event-bus subscriber interface uses the lifecycle hooks onAttach2 and onDetach2. These names read like Android's onAttach/onDetach callbacks and hide that they only register and unregister with the bus. Rename them so the names say what they do, and do it across every implementer.

Today EventSubscriber declares onAttach2, onMessage and onDetach2. In MainShowingFragment, onAttach2 is called from onCreate and registers this with EventBus.getInstance(). onDestroy calls onDetach2, which unregisters it. The "2" suffix and the lifecycle-style names suggest a tie to the fragment's onAttach/onDetach, but nothing connects them. The names are just misleading. I am going with subscribe and unsubscribe because they match register/unregister exactly. I am not adding a base class to hold the shared code, since every implementer has identical one-line bodies and the job here is naming, not restructuring.

The rename has to land in the interface and in every implementer at the same time: MainShowingFragment, ShowingHouseCartListFragment, ShowingHouseBookingActivity, ShowingHouseBookingDetailActivity and ShowingHouseListActivity. Otherwise compilation breaks. I should search for any remaining callers of the old names, and also for comments that mention onDetach2, since the onCreate comment here does. Behaviour stays the same, with registration in onCreate and unregistration in onDestroy. A test should check that a posted message reaches the fragment after onCreate and stops reaching it after onDestroy.